The photo picker's list adapter base class is called BaseListAdapter2. The "2" suffix suggests an older first version that no longer exists, and it makes the code harder to read. It should have the plain name BaseListAdapter, and everything that uses it should keep compiling and behave as before.

BaseListAdapter2 is the generic RecyclerView adapter that builds each row reflectively from a class with a Context constructor. It also holds the ItemClickListener interface. PhotoAdapter extends it. AlbumFragment imports it only so it can implement BaseListAdapter2.ItemClickListener<MediaItem> when it calls adapter.setListener. I am renaming the class, and with it the file and the constructor, to BaseListAdapter. This is a pure rename, so nothing about behavior or signatures changes.

In this fragment the edits are the import and the qualified name of the nested listener interface. The anonymous listener body, including the CaptureItemView check, stays as it is. PhotoAdapter's extends clause changes too. Any other subclasses or references to BaseListAdapter2 in the project still need a search, or they will fail to compile. A real test is simply that the project builds. A quick check that tapping a photo and the capture tile still reaches onItemClick confirms the listener wiring survived.